Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 12 and 11. Readers have to know what each number means. These checks should name the platform release they gate, so the intent is clear and lint-friendly.

In this adapter's getView, the theme branch picks a light or dark selector drawable. It calls setBackground when SDK_INT is at least 16 and setBackgroundDrawable otherwise. The comment explains why, but the literal 16 only makes sense to someone who knows it is Jelly Bean. The same pattern appears in CurrencyChooserAdapter, ListViewDraggingAnimation, MainActivity, GlobalUtilities and SettingsActivity, with 11 and 12 as well as 16. I want to fix all of them consistently, not just this file.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB_MR1 for 12, HONEYCOMB for 11. The constants are compile-time ints with the same values, so the >= comparisons behave exactly as before. The boundary devices on those API levels still take the newer branch. I can't reasonably add a test that simulates SDK levels here. A compile plus a quick look that the light and dark backgrounds still render is enough. Other files probably still use bare numbers and need a search.